The Caves of Conquest ranking deserializers still build ranking rows from the old dorviDex entity package. The ranking code should produce items under the caves naming. That way the new caves ranking adapter and click handling can consume the parsed rows directly, with no mismatched types.

RankingItemDeserializer, owned by CavesRankingDeserializer, reads a row's username, id, alliance name, alliance id, dungeon level and rank. It returns a DorviDexRankingItem from the dorviDex package. The owning deserializer builds a DorviDexRankingItem array and wraps it in a DorviDexRankingEntity. The new caves ranking adapter holds caves items, and the listener casts its target to the caves item type. So the parsed rows have to be the caves type, or the casts fail.

The plan is to point the import and the return at CavesRankingItem and leave the arguments untouched. The constructor takes username, userId, allianceName, allianceId, currentLevel and rank in that order. Rank still goes last even though it is read first. dungeonLEvel maps onto currentLevel. I'm swapping the type rather than adapting old items because the caves class has the same field shape. The owner has to switch its array class, its entity and its RankingPagerData import at the same time. A test should confirm that a "list" payload yields CavesRankingItem values with rank and level in the right fields. It should also confirm that a payload without "list" still leaves the items null.